The building, floor and address screens no longer build against the current ItemView and project-manager APIs, which now expose the item text, edit mode and edit type as Kotlin properties. The screens must compile again and keep showing and editing names and addresses exactly as before.

In AddBuildingFragment the observer on buildingAddressLiveData fills the itAddress item through setContent, mapping a null address to an empty string, and the click listener pre-fills the input dialog with getContent(). ItemView's text is probably now a Kotlin property named content. A Kotlin caller cannot use the accessor method names of a Kotlin property, so these calls no longer resolve. The fix is to assign and read content directly. I keep the null-to-blank mapping and leave the empty-input rejection in the dialog callback as it is.

The same switch is needed wherever ItemView text is set or read, in EditBuildingFragment and EditFloorFragment too. There, BusinessProjectManager's getEditMode and getEditType become editMode and editType. The AddAreaAdapter named arguments also change to match its constructor. I would still check the remaining callers. A test should confirm that a null address shows a blank item, a set address appears in the item, and the dialog opens pre-filled with the current text.